On Android 11 and newer, the app cannot start normally. The system never grants write access to external storage there, so the startup permission check always treats it as missing. The app should start without needing that permission on those versions.

In onCreate of MainActivity, every entry in REQUIRED_SDK_PERMISSIONS is run through ContextCompat.checkSelfPermission, and anything not granted goes into missingPermissions. That list then probably drives the permission request. The existing test shows that a denial ends in a "not granted" toast and the activity finishing. From Android 11 (R) on, WRITE_EXTERNAL_STORAGE gives no extra access, and recent versions never grant it. So on those devices it always counts as missing, and the app can end up refusing to run.

I'd rather not remove the permission from REQUIRED_SDK_PERMISSIONS, because older devices still need it. Instead, inside the loop I skip WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least VERSION_CODES.R. Camera and the other permissions keep the same handling. A Robolectric test should deny only the write permission, then assert that no permission was requested and the activity is not finishing.